In FriendsDataProvider's system-message handling, the locals are called arrayList and num. The names say nothing about what the values hold, so the collect-then-insert flow is harder to follow than it needs to be. They should be renamed to describe their contents, with behaviour left exactly as it is.

The method first toasts "magic = null" and returns if its check fails. Otherwise it builds an ArrayList and passes it to SysMsgCollector through Loader.execute. The Integer that comes back is the number of messages collected. If that number is null or zero, the method toasts "list size = null" and returns. If not, it runs SysMsgInserter on the same list and then calls notifyChange on SysMsgContract.contentUri. The names arrayList and num only describe types. I'll rename them to messages and count, and update the comment that mentions the list. The same kind of cleanup is going into other classes, such as str becoming hex or body.

This is a pure rename, so nothing else moves. The null-then-intValue check keeps its order. Both toast strings, the early returns, and the rule that notifyChange runs only after the insert all stay the same. No test needs new assertions. Existing behaviour should pass unchanged, including that nothing is inserted when the count is null or zero.